The config parsing helpers in MidaDorConfig each copy the key into a throwaway local called `search` before calling `indexOf`. The copy adds nothing and makes the code harder to read. It should go, with parsing behaviour left exactly as it is.

In `parseInt`, `parseBoolean` and `parseString`, the first step assigns `key` to a local `search` and then calls `content.indexOf(search)`. Nothing changes `search` afterwards, so it is only an alias for the parameter. I want to call `content.indexOf(key)` directly in all three helpers. The rest of each method stays as it is: return the default when the key is missing, then look for the colon from that index and return the default if there is none.

I am not changing the matching itself. The key is still found with a plain substring search, so a key that is a prefix of another key could still match the wrong entry. That question is separate from this cleanup. No callers change, since the signatures stay the same. A small test that parses a sample string should give the same results before and after, including the default when a key or its colon is missing.